PlaylistInitializer has fallen out of step with the APIs it depends on, so it no longer compiles against them. Task now offers its entry point and context as Kotlin members, the group beans expose isDefault as a property, and SelectWallpaperStore.updateCycleMode names its dynamic arguments separately from the static ones. The initializer needs to build again while keeping its first-open seeding behaviour exactly as it is.

Today the initializer overrides doTask2 and gets its context by calling getContext(). On the first open (the preference key defaults to true) it walks localAllGroupData, skipping any group that is default or whose key is "defaultGroup". Then it seeds the cycle modes, giving dynamic 5 * 60L and static 0L, both with SINGLE_CYCLE. Task has turned its context getter into a `context` property that reads contextRef. The group and channel beans now expose `isDefault` as a property, and WallpaperGroupFragment already uses that form. updateCycleMode has parameters named dynamicCycleMode and dynamicLoopPeriod, which is how PlaylistViewModel2 calls it. The old names therefore no longer resolve. I probably also need to override doTask instead of doTask2, and I should check the Task base class to confirm doTask is the abstract entry point.

The fix is to update the references and leave the logic alone. I read `this.context` and return early if it is null, as before. The filter stays the same apart from the property access. I pass the same values to the named dynamic and static arguments. Named arguments matter here because mixing up dynamic and static would quietly swap the five-minute period onto static wallpapers. A test should check that a first open stores a dynamic period of 300 and a static period of 0, both with SINGLE_CYCLE, and that default groups are not included.